In MyVideoActivity, the loop that collects mp4 videos from the folder uses variables named for images: `imageCount` and `imagepath`. These names suggest the code counts or handles images, but it actually counts every file in the folder and builds paths for any file. The names should describe what the values really are, so the video-listing code is easier to read and maintain.

Right now `sdcardPath.listFiles()` gives `imageCount`, the number of all entries in the folder, or zero if the folder can't be listed. The loop then takes each entry's absolute path into `imagepath`. It splits that path on dots, and if the last piece contains "mp4" it stores the path in a `MyVideoDataList` and adds it to `my_video_arrayList`. Nothing here is specific to images; the names are probably left over from a gallery-style loop. I'll rename them to `fileCount` and `filePath`, since they hold a count of every entry and each entry's path, not just videos.

This is a pure rename. The count is still taken once before the loop, an empty folder still skips the loop, and the extension check is unchanged. That check is the `contains("mp4")` test on the final split segment, so a path with no dot is matched against the whole path. Other files get the same kind of cleanup: `filename` becomes `fileUrl` in PopVideoPlay, and `appName` becomes `packageName` in CloseActivity. Because behaviour doesn't change, a test only needs to confirm that the same mp4 paths still land in `my_video_arrayList` as before.